Tests that need a signed-in user on the server repeat the same setup by hand: a unique email, a loose token string, and JSON objects built field by field for every order or settings call. Setup should shrink to a line or two per test, so that tests stay readable and consistent.

In this test, setup calls SignedIn.user with an email made from "coin" plus System.nanoTime(), a flag, 500 and 0. It then posts a MARKET BUY to order-api/create through SignedIn.call, with a body built by SignedIn.json. The user comes back as a bare token, or is dropped, and any later call relies on static state. The other tests repeat the same pattern, and some build a JsonObject property by property. I want one user object that makes its own email, exposes it (the 2FA test reads user.email), and offers call(method, path, key/value pairs…) plus buy(coin, amount), where buy returns the user so calls can chain.

Here the test becomes SignedInUser.create(231, true, 500).buy("ETH", 0.15). I take buy to mean a MARKET BUY of "ETH/USD", the same order as before. The 231 is new and its meaning is unclear to me, so I need to check it against create. The old fourth argument was 0 here, and the ZOOM test passed 100 before and now buys 100 ZOOM. So buy probably replaces that argument, and no call is needed when it was 0. Values in call can be non-strings, for example trade2FARequired true. The test should still pass unchanged: the third text ends in " USD".